The model classes in this module, including ItemXXXX, mark their JSON keys with a mix of alias annotations. These come from different packages under different names: JsonFieldAlias from json, sm and serialization, plus an unclear c_2. The mix is inconsistent and may not be honoured by the JSON library that parses API responses. All models should map snake_case keys such as "_id" and "created_at" the same way, through Gson.

Today ItemXXXX imports JsonFieldAlias from a package called json and puts @field:JsonFieldAlias on each constructor property. Examples are "category_id" on categoryId, "_id" on _id and "updated_at" on updatedAt. Sibling models use the same name from sm or serialization, and some use c_2. That means several distinct annotation types. If the deserializer is Gson, which seems likely since this is the target, none of them mean anything to it. Fields whose Kotlin names differ from the JSON keys would then come back null or fail on the non-null ones. In ItemXXXX those are categoryId, createdAt, productId and similar.

I am switching every annotation to com.google.gson.annotations.SerializedName with the same key strings. I keep the @field: use-site target so Gson sees the annotation on the backing field; without it, Kotlin would put it on the constructor parameter. I won't touch the property names, nullability or the hand-written Parcelable code, because parcel order doesn't depend on JSON names. Other model files need the same swap, and I still need to check that Gson is a declared dependency of this module. A useful test parses a sample JSON payload into ItemXXXX with Gson. It should assert that category_id, product_id, entity_type and the timestamps land in their renamed properties.